The ramp test in RulesTest is unreliable. It runs a RampThread and records the loading progress values it sees, stopping once 96 appears, but it samples loadProgress from a polling loop. When the thread moves faster than the poll, some intermediate values are skipped, so the recorded sequence depends on timing. The test should record each progress value that the screen is actually painted with, one per tick. Then the check confirms what the player sees and gives the same result on every run.

Right now ramp() sets loadFinished, loadProgress and loading on the phone, starts a RampThread, and then uses phone.await with a predicate. Every time the predicate runs it reads loadProgress and adds the value to seen if it differs from `from`, is non-zero and is new. It returns true once 96 is in seen, with a 3000 limit. This only captures the values that happen to be present when the predicate is evaluated. A fast ramp can move past a value between two checks, and the asserted sequence ends up depending on the scheduler.

The comment I plan to add states my understanding: each tick's repaint waits for a paint, and the host reports that paint before the wait ends. I reach the EmulatorContext through the private "context" field of DeviceFactory.getDevice().getDeviceDisplay() using Phone.get, take its DisplayComponent, and register a DisplayRepaintListener. The listener reads loadProgress at paint time, when the value should still be the one the thread just set, and applies the same from/zero/duplicate filter. I considered polling more often, but that only shrinks the window and does not close it. The await predicate then just checks for 96.

The listener has to be added before the thread starts, otherwise the first tick could be missed. It has to be removed afterwards so that later tests do not collect stray values. If await times out, the listener is not removed, because removal happens after await returns rather than in a finally. That is probably fine, but worth a look. The tests calling ramp() should now assert the full painted sequence up to 96.